The import step in ImportSuspendLambda reads the picked file's links through an inline raw-continuation call that casts the continuation to an opaque type. It should read as an ordinary suspend call, so the import logic stays readable and the continuation handling lives in one place.

Today the import body sets importingState to true, then calls suspendCoroutineUninterceptedOrReturn directly. It passes LinkFetcher.readLinksFromFile the context, uri and the continuation cast to og, and gets back a List<Any> that it checks for emptiness. That puts low-level coroutine plumbing and an unchecked cast in the middle of the import logic, and this file needs an intrinsics import just for it. I'm moving that bridge into a suspend extension, LinkFetcher.readLinksFromFile(context, uri), in the shared file that already holds the other bridges such as submitBatch. The call site then becomes a plain suspend call and the import goes away.

Behaviour should stay the same. The extension wraps the same three-argument call with the same cast and returns List<Any>, and the try/finally still clears importingState on error. The uri!! check remains at the call site. The extension has the same name as the member but takes one fewer argument, so the call probably resolves to the extension. I still need to confirm no existing member already has that two-argument shape. A test should check that an empty file sets errorState to settings_import_no_links and that importingState ends false.